The fragments hold single-use local variables that only feed one call: a SwitchAnimationUtil that starts the flip animation, and a JSONObject that is read once for its "url". These clutter the code. The wanted outcome is the same tidier code with behaviour unchanged: same animation, same URL parsing, same icon update.

In GudegFragmentone, the code creates a SwitchAnimationUtil named util, but only on ICE_CREAM_SANDWICH and above. It uses util once to start a FLIP_HORIZON animation on fristView. Later, in the response handler, when data is not empty, it pulls the "data" object into a local oddly named array, just to read "url" from it, then sets layout9 to hdqb_13. Neither local is used again, so I will chain the calls inline. GudgeFragmentwo has the same animation pattern on secondView, and I will treat it the same way.

Behaviour has to stay identical. The version check stays. A JSONException from getJSONObject or getString is still thrown before url is assigned and before the image changes, and the existing catch still handles it. The evaluation order is the same, so the comment about layout9 still holds. Any test should confirm three things: a valid payload sets url and the icon, a payload whose "data" has no "url" leaves the icon alone, and the animation still runs on API 14 and above.